Saving the blacklist of article suggestions can crash the screen. This happens when the article list was never loaded, or when the server call for an article returns nothing. Instead, the user should get an error message, and the app should stay open.

The background save walks the full listaArticulos, not the search results. For each selected ArticuloReducido it calls the server with add=false and reads rs.getId() and rs.getMensaje() from the Respuesta it gets back. There are two places where this throws a NullPointerException. The first is listaArticulos itself, which is probably null if the initial load failed or hasn't finished. The second is rs, when the REST call yields no body or fails and returns null. Either way the task dies instead of reporting back.

I'm keeping the fix inside the existing control flow rather than adding exception handling. If the list is null, I return the current respuesta straight away. There are no items to process, so whatever value respuesta already holds is what gets reported. If rs is null, I set respuesta to "Error en la llamada" and break, the same way the non-1 id case already stops at the first failure. A test should cover both paths: a null list returns without touching the network, and a null response produces that message and stops further calls.